The issue-submission routine in WepsMantis uses local variable names that make it hard to read and maintain. The attachment being built is called tempIA, the custom-field attributes and values are field1–field3 and CustomField1–CustomField3, and the submitter is IS. Some of these names look like class names, and none says what it holds. A nearby comment also misspells "references". I want these locals renamed to names that describe their role, and the typo fixed. Behavior must stay exactly the same: the same attachments, the same custom field IDs and values, and the same submission flow.

The method builds a Mantis issue. It loops over mantisData.attachFiles and creates an IssueAttachment for each entry. It sets the filename from the file's canonical path, or logs if that fails, and sets the MIME type from Utilities.getMimeType, then stores the attachment in issueAttachments[i]. After the loop it builds three CustomFieldValue entries: name with attribute id 3L, email with 1L, and Notification with 2L, whose value is "Released" or "0" depending on mantisData.notify. Finally it submits through a DefaultSubmitter and nulls out the references afterward. The logic is fine. The locals are what get in the way. tempIA is cryptic. CustomField1 and IS are capitalized like types, which misleads a reader skimming the code. field1/field2/field3 force the reader to match each one against its constructor arguments to learn which is which.

I'll rename by role. The attachment becomes attachment. The three attribute and value pairs become nameAttribute/nameField, emailAttribute/emailField and notifyAttribute/notifyField, so each pair says which custom field it is. The submitter becomes submitter. I'll also drop the stray space in the MCAttribute constructor calls and correct "refenrences" in the comment. I'm not restructuring anything beyond that, for example extracting a helper for the custom fields or looping over a table of ids. That would change the shape of the code, and this should be a pure naming cleanup that is easy to review.

Scope checks matter for the renames. attachment is declared inside the loop body and used only there, so it can't collide with anything outside. The loop variable i and issueAttachments keep their names. The local String notify already exists, so I'm calling the attribute notifyAttribute and the value notifyField rather than reusing notify. The mantisData.notify field is left as it is. The name submitter has to be free in the method's scope; it probably is, but I'll confirm the compiler agrees. All of these are local variables, so no other file can reference them, and nothing outside this method needs to change.

The literal values must carry over exactly: attribute ids 3L, 1L and 2L, the names "name", "email" and "Notification", the notify strings, and the array order of name, email, notification. The cancel check, the cancel-button disabling, the status text "Sending..." and the Thread.yield call all stay as they are.

Tests can't observe local names, so the useful check is a regression test. If there is a way to capture what reaches DefaultSubmitter.submitIssue, a test should assert that the issue carries one attachment per input file with the expected content type. It should also assert that the custom fields array holds ids 3, 1, 2 in that order with the user, the email and "Released" or "0". Otherwise, a successful compile plus a manual submission against a test tracker is enough.